The generated injection code in our Hilt base fragments is cluttered with casts that add nothing. The component-holder lookup is first cast to ComponentHolder2 and only then to ComponentHolderImpl. Provider get() results are cast back to the type their provider already returns. These casts make the injection paths harder to read and review. We want that redundancy gone across these fragments, with each fragment receiving exactly the same dependencies as it does today.

In the injection method of Hilt_ConnectionUnavailableDialogFragment, the code fetches the component holder with CoroutineUtils.getComponentHolderFor. It casts the result to ComponentHolder2, then to ComponentHolderImpl, and reads loaderManager. Fields are then filled from that loaderManager. Several of them cast provider results explicitly: ConnectionMonitor from AUj, PaymentsHelper from AXn, and ContactsHelper from LoaderManager.AYB. Those casts are only redundant if the providers are typed generically. I probably need to confirm that AUj, AXn and AYB return typed providers, because if any is raw the cast has to stay for the code to compile.

The intermediate ComponentHolder2 cast is a step on the way to ComponentHolderImpl. I'll drop it and keep the ComponentHolderImpl cast, since loaderManager is read from that type. The inject-once guard, the cast of this to the concrete subclass, and the order of the field assignments all stay as they are, so runtime behaviour should be identical.

The same cleanup runs through the sticker/gif search, sticker tab, phone number and status confirmation fragments. In Hilt_ChangeNumberNotificationDialogFragment and Hilt_FirstStatusConfirmationDialogFragment the ComponentHolderImpl cast itself goes away, which only compiles if getComponentHolder is declared to return a type exposing loaderManager or componentManager. That signature still needs a look. I'll rely on compilation as the main check. A test should pin down that ConnectionUnavailableDialogFragment, after attach, has connectionMonitor, paymentsHelper, contactsHelper and its other fields non-null, and that a second attach does not re-inject.